The base-module initialization job never finishes. After init completes, its worker thread stays blocked in the message loop indefinitely. That holds the JobIntentService job open and keeps a thread alive for nothing. The job should end once initialization and anything it posted to that thread have run.

In onHandleWork the service prepares a looper on the job thread and runs performInit. It then sets BaseApplication.baseInitialized and calls Looper.loop(). As the existing comment says, loop() does not return until the looper quits, and nothing ever quits it. So onHandleWork never returns and the job thread stays alive. I still can't remove the loop. Init probably posts work or registers callbacks bound to this looper, and those need the loop to run. Calling quit() directly before loop() would throw that work away. So before entering loop(), I post a Handler message that calls Looper.myLooper()::quit. It is queued behind whatever init already posted, so all of that runs first, and then the looper quits. I use quit rather than quitSafely because the quit message is already last in the queue.

The flag still gets set before the loop. Anything init posts later, such as delayed messages, would be dropped, and that needs checking. The test should start the job, pump the main looper until the flag is set and the job thread is gone, and then assert that the job thread (the test looks for "job-201") is no longer alive.